The Robolectric tests for the side-menu screens (statuses, attendance, chat, profile, maintenance, new requests) each open their screen through the home drawer in their own way. Some open it before the home screen's replies have arrived, and some never let the main looper settle afterwards. The tests should open these screens the way a driver does, in one consistent way, so they do not break on timing.

In the statuses test, and in each of the others, the code taps "toolbar_side_menu_icon" and casts main_navigation_view to NavigationView. It then calls performIdentifierAction on the menu item, and some copies follow with AppDriver.waitFor(() -> true, 0) as a makeshift idle. The profile, maintenance and new-request copies skip even that. None of them waits for the home screen's outstanding calls, so a late reply can land after the new fragment is shown. That probably makes the later waitFor checks flaky.

I'm adding a single openFromMenu(MainActivity, int) helper in AppDriver and pointing every test at it. It first calls waitForReplies(10000), then taps the icon, fires the menu item and idles the main looper. Keeping one version means the wait and the idle stay the same everywhere, and the tests no longer need their own NavigationView imports. FirebaseMessageServiceTest switches to the profile screen after the chat, so the helper has to work when the drawer has already been used once. NewRequestActivityTest starts another activity, and followStarted should still find it after the idle. For the statuses test, the first list entry ("Available") should still show as marked.